In DensityPlot's density computation, the local variables for the width of one sample are named as if they measured screen pixels. They actually hold the value range divided by the number of samples, n. The surrounding comments already speak of "samples", so the names mislead anyone reading the kernel and binning maths. Rename them so the code says what it means, with no change in output.

computeDensity divides valueWidth by n to get the step between density samples, and halves that step for rounding. It then uses the step in three places: to size the kernel (bandwidth divided by the step, at least 1), to compute the triangular weights, and to map each value to a sample index after adding half a step. The variables are called pixelWidth and halfPixelWidth. Nothing in the maths ties them to pixels, since n is just the sample count passed in. The comments already say "kernel width in samples" and "half a sample width", so the names contradict the text beside them. I am renaming them to sampleWidth and halfSampleWidth. I am not reworking the computation. The kernel sizing, the odd-count adjustment, the left-edge shift and the right-edge clipping all stay exactly as they are.

This is purely a rename of locals inside one method, so no callers are affected. Related clean-ups elsewhere are in the same spirit: the whisker length in SummaryStats, the axis-title parameters in ProfilePlot and the tick arrays in Chart. I only need to catch every use within computeDensity. Behaviour must be identical. If there is any test, it should pin the density array for a fixed input, covering both the even-to-odd kernel case and a value near the left edge, and confirm the output is unchanged.